The rounded frame panel is drawn into a bitmap only once. When the view later gets a different size, for example after rotation or a layout change, it keeps showing the panel drawn for the old size, so it looks stretched or cut off. It should redraw whenever its size changes.

Right now, when width and height are both non-zero, the drawing code builds an ARGB_4444 bitmap sized to the view and paints the panel, outline and two dots into it. That only happens while bitmap is null, so after the first pass the cached bitmap is reused forever. If the view's dimensions change, the stale bitmap no longer matches and the shapes are drawn for the old bounds. I'll widen the check so the bitmap is rebuilt when it is null or when its getWidth() or getHeight() differs from the current width or height. Recording the last size in separate fields or rebuilding in onSizeChanged would also work, but comparing against the bitmap's own dimensions needs no new state and keeps the zero-size guard where it is.

The class comment should say the bitmap is redrawn only on a size change. CornerFrameView and CircuitFrameView use the same caching, so they get the same fix. The old bitmap is simply replaced without being recycled, and that may be worth a look. A test should check that a same-size redraw reuses the bitmap and a resize produces one matching the new dimensions.